Many screens (unpaid orders, card and session purchase, appointment booking, coupons, rankings, bounty) each call the server by typing the endpoint name as a string and building the parameter map by hand. The same endpoint's keys and response type are therefore restated in several places, and one typo in a key only shows up at runtime. I want every one of these calls to go through the shared API client, with typed arguments and the endpoint contract written once. Presenters should just pass values and handle the result, without changing what the server receives.

Today the presenters call a generic request(name, params, responseClass, handler) from their base class. They build the parameter maps inline, with HashMap or Collections.singletonMap. UnpaidPresenterImpl builds a four-key map for payWaitPayOrder, PayHelper builds a two-key map for checkWaitPayOrder, and AppointmentPresenter has its own private helper that maps mipaoCode, chooseTimeList and couponId. The endpoint name, its keys and its bean class live at the call site, so any screen that uses the same endpoint has to repeat all three and keep them in step.

The shared client already exists and already holds some endpoints, such as getRankingsBanner, which posts a RankingBannerBean. It also has a params helper and a request form that takes an ApiCallback. The natural fix is to add one method per endpoint there, with typed arguments, so the name and keys are written once. The presenters then just call ApiClient.getInstance() and wrap their handler in reply(...). I'm not adding a new mechanism. I'm moving the contracts into the place that already owns a few of them.

Some endpoints don't fit a simple signature. payWaitPayOrder, payOrderByThird and buyCardSign return a different bean depending on the channel: 1 is Alipay with WaitAliPay, and otherwise WeChat with WaitWxPay. So these methods take a Class<T> bounded by BaseResponse, and the caller picks the type, as the presenters already do by branching on channel. buyCard, getOrderPayInfo, payOrderByBalance and payOrderByThird take a ready-made map. PayHelper builds those maps through its own params(...) helper and then adds payWay 3 or 4 or a channel. Turning that into fixed arguments would mean a long list of positional values, so I keep the map and document the expected keys in the Javadoc. The appointment mapping moves into a private static helper in the client, and the two appointment endpoints share it.

Edge cases need care. getUserAward sends null params, as it did before. AppointmentPresenter used a helper that only returned a usable-coupon count. It will now call getUsableCouponList with page 1 and a null fromPage, and read data.usableNumber. I still need to check how the params helper treats a null value: whether it drops the key or sends it empty. Cancellation also changes. UnpaidPresenterImpl now cancels by listing the endpoint names, so those strings must match the names the client sends. Otherwise an in-flight pay call would outlive the screen. Numeric arguments keep the types the callers used: cashId is an int, and likeUserId, type and pageNum are ints. The server should see the same values as before.

Beyond the client, each presenter moves to the BasePresenter in the base package, which provides reply and cancel(names). I need to confirm that class exists with those members and that the older presenter base is no longer needed by these callers. The presenters for ranking, coupons, once-orders, big cabin and the award list probably migrate the same way, and each one's cancel path needs the same check.

A test should pin down, for each new method, the endpoint name and the exact keys and values passed on. In particular: payWaitPayOrder carries unPaidOrderNo, channel, chargeType and cardType; getUsableCouponList carries pageNum, fromPage and mipaoCode; the appointment map carries mipaoCode, chooseTimeList and couponId; and the generic pay methods hand back the class they were given. A presenter-level test should check that cancelRequest stops the calls named in it.